The null checks on constructor and method parameters, such as those in `NewIssueViewModel`, call a helper with an unclear name, `j_2.c`. A reader cannot tell what it does. These checks should use the standard Kotlin runtime null-parameter check, so their intent is obvious and the checks stay consistent across the project.

Today the `NewIssueViewModel` constructor checks `sessionRepository` and then `issueRepository` in order. If either is null, it calls `j_2.c` with the parameter name and then `throw null`. Otherwise it assigns the fields. The helper's name gives no clue that it reports a null argument. I'll switch each call to `Intrinsics.checkNotNullParameter`, passing the value and the same name string. I'll keep the surrounding branch structure and the trailing `throw null` as they are, so control flow doesn't change. Here the `j_2` import can probably become the Kotlin `Intrinsics` import, but I still need to confirm nothing else in the file uses `j_2`.

The other view models, repositories and subscribers need the same edit. One, `IssueMessagesViewModel`, still calls another `j_2` method, so it keeps that import alongside the new one. The name strings must stay exactly as they are, including "localeConfigurationManager" even though the variable is `localeManager`. A test should pass null for each parameter and check that construction fails with an error naming that parameter. It should also check that non-null arguments construct normally.